The `@BindView` fields in TrackingStepView carry no view IDs, and neither do those in several other views and activities. ButterKnife cannot tell which view each field belongs to. This breaks binding and the build. Each field needs its correct layout ID so the views bind again.

Right now every field in TrackingStepView (constraintParent, pulseIndicator, icon, stepName, stepDesc, trackLine, upperTrackLine) is annotated with a bare `@BindView`. The annotation says nothing about which resource to look up. The binding class TrackingStepView_ViewBinding already resolves each field from a specific ID, such as R.id.constraint_parent and R.id.step_name. So the annotations should name those same IDs, and the processor and the binding class will then agree. One odd case is icon. The binding class reads it from butterknife.R.id.icon rather than the app's R, so I give the annotation that same ID. The layout must define that ID or the required-view lookup will fail.

I use fully qualified com.velrerex.android.web.R references here instead of adding an import. That keeps this file's imports as they are. The binding class also moves from ButterKnifeUtils to butterknife.internal.Utils. The other views and activities get the same fix, each with its own IDs. A test should inflate the layout and assert that every field, icon included, is non-null and of the expected type.